The TargetMovie code that converts a recording file into a ground-truth file is hard to read. The reader for the input file is called `ref` and the writer for the ground-truth output is called `go`. Neither name says which file it handles, and `go` also passes into `save` under the same name. Anyone maintaining the export has to trace each variable back to its constructor to see which stream is which. The streams should have names that say what they read or write. The file format, the output content and the behaviour must stay exactly as they are.

At present the method opens a `BufferedReader` over `rec` as `ref` and a `BufferedWriter` over `gt` as `go`. It writes the "Timestamp / frameindex x1 y1 x2 y2 id 'type' 'subtype'" header and reads lines until it passes "[Data]". For each data line it parses a frame number that follows `videoName` and calls `save(frame, go, timestamp)`. `save` then writes, for each Target, the timestamp, frame, x, y, x+width, y+height, id, type and subtype, ending with a newline. The logic is fine. The trouble is that `ref` and `go` tell the reader nothing, and `go` in particular looks like a verb.

I'll rename them to `recReader` and `gtWriter`, after the `rec` and `gt` files they wrap, and use `gtWriter` for the `save` parameter too, so the name stays the same across the call. I'm not restructuring the method. Changing it to try-with-resources or moving the close calls would alter when the streams get closed on an exception path. That is a behaviour change and belongs in separate work. This pass only renames. Other classes are getting the same treatment at the same time, for example `stdError` becoming `reader` in Comparator and `buidDirecotriesList` being corrected. So the aim is consistent naming, not new logic.

All of these are local variables or a private method parameter, so nothing outside the method can refer to them and no callers need updating. The main risk is missing one occurrence, especially the run of `write` calls inside `save`. A missed one would fail to compile rather than misbehave quietly. For a check, I'll convert a sample recording containing a "[Data]" section before and after the rename and compare the output. It should be byte-identical, from the header line to the field order and quoting on every target line.